The checkout navigator factory is still wired to the numbered `NavigationHelper2` type from `app.nav`, not to `NavigationHelper` in the same package. Its field, private constructor, `create` and `newInstance` all name the numbered helper. Checkout navigation should depend on the regular helper, so that it matches the rest of the navigation code and the numbered variant can eventually stop being a dependency here. Any caller that builds a `CheckoutNavigatorImpl` through this factory should supply a `NavigationHelper`. The providers and the navigator it produces should otherwise behave exactly as before.

`ActivityNavigatorFactory` is a `Factory<CheckoutNavigator...>` that holds five providers: the activity, a `CheckoutRouter`, an `EspressoIdlingResourceWrapper`, an `IntentNavigator`, and a helper provider typed as `Provider<NavigationHelper2>`. `create` only stores these providers. `newInstance` takes the resolved values and passes them straight into `CheckoutNavigatorImpl`'s constructor. The helper type appears in five places: the import, the field, the private constructor, and both static methods. I need to change every one of them together, or the class won't compile.

I'm swapping the type rather than adding an overload or keeping both helper types. This factory exists to mirror the constructor of `CheckoutNavigatorImpl`. So the real source of truth is that constructor's parameter type, along with whatever module binds the helper. Keeping a `NavigationHelper2` path alongside would leave two ways to build the navigator that disagree. The import is the only `app.nav` reference, so switching it to `app.nav.NavigationHelper` covers the type everywhere in this file. The argument order and the fact that `create` resolves nothing stay as they are.

Other pieces have to move too. `CheckoutNavigatorImpl` probably needs its constructor parameter changed to `NavigationHelper`, since `newInstance` passes `helper` through directly. I still need to check that, along with the `get()` body, which I expect calls `newInstance` with `helperProvider.get()`. The DI graph also needs a binding for `NavigationHelper`. If only `NavigationHelper2` is provided today, wiring will fail at build time, so I'll look at the modules that supply it. Other files are changing in the same sweep, for example a dialog factory switching its theme id to the numbered `app.resources9.ResourceIdsSecondary.dialogTheme`, so related module changes may land together. I'll also search for any direct callers of `ActivityNavigatorFactory.create` or `newInstance`, such as tests or hand-written modules, that still pass the numbered type.

For tests, the key thing to pin down is that `create(...).get()` produces a `CheckoutNavigatorImpl` wired with the exact `NavigationHelper` instance from the provider. A fake provider with an identity check works for that. `newInstance` should pass all five arguments through in order. A check that the provider is not called before `get()` would protect the documented lazy behaviour.